The connect screen is getting hard to read. The success callback for a Bluetooth connection has a name, onFull, that says nothing about what it does. The toast calls pass a bare 1 as the duration, so a reader can't tell how long the message stays up. Other classes in the app have similar unclear or misspelled names. I want this cleaned up so the code says what it means, with no change to behaviour.

In VmConnectFragment, the connect button's click handler builds a BluetoothClient.OnBluetoothConnected lambda called onFull. That lambda sets the button text to "Connected", turns the device name green and calls updateVmDevice. The handler passes it to btc.connect when btc.isNotConnected(device.address) is true. Otherwise it calls it directly with btc.getConnectedDevice(). The name onFull hides this. I'll rename it onBluetoothConnected, which matches the callback type and the parameter names in the client's connect method.

The three Utils.Toast calls pass 1 as the duration. These are "Failed to connect" and the two "Failed to verify as i3D VM" cases. I'll replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. The Android constant should equal 1, so behaviour probably stays the same. It is still worth checking that Utils.Toast passes the value straight to the platform toast and doesn't treat it as a count or in seconds.

The same cleanup applies elsewhere, with no logic change:
- BluetoothBLEClient.connect: drop the underscore-prefixed parameters and assign to fields through this.
- SlotSummary: use 0L instead of 0l.
- VmAddStockFragment: fix the spelling of producPosition.
- VmProduct: rename the loop variable ID to productId.
- VmStocksFragment's view holder: rename the context field, which holds a fragment, to fragment.

There's nothing new to test. The existing paths should behave exactly as before. That means the already-connected shortcut, the 40 s failure callback and the long-duration failure toasts.